The resume screen's basic-info line (work time / age / education) can crash or show garbled text when any of those values contains a percent sign. It should always show the values exactly as received, so malformed or unusual profile data never takes the screen down.

Right now `tvBaseInfoOther` is set by building a Kotlin string template from `formatWorkTime(...)`, the age and `maxEducationName`, and then passing that finished text to `String.format` as the format string, with no arguments. Any `%` that comes in through the data is read as a format specifier. A lone `%` or something like `%d` probably throws at runtime. A `%%` quietly collapses to a single `%`. The call adds nothing, because the text is already fully interpolated.

I'll assign the template directly. I could instead rewrite it as a real format string with `%s` placeholders and pass the values as arguments. That would also be correct, but it is more code for no gain, since the template already does the job. Null fields still go through `string()` as before, so the "3年 / 28岁 / 本科" shape stays the same. A test should cover two cases: an education name or work time containing `%` displays literally without throwing, and ordinary data renders exactly as it does today.